The home screen fragment no longer builds. Several things it depends on now expose a different API: the app settings, the launcher counter, the location permission dialogs and the main view model. Hilt injection also now needs the fragment to extend its generated base class explicitly, the way other screens already do. The home fragment still uses the old calls everywhere. It needs to compile against the current APIs while keeping its behaviour exactly the same, including page position restore, the launch-count check and the permission dialog flows. This is blocking the rest of the app from building.

HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentHomeBinding> directly. That works only while the Hilt plugin rewrites the superclass in bytecode. WeatherFragment already extends Hilt_WeatherFragment<FragmentWeatherBinding>, and HomeActivity is moving to Hilt_HomeActivity, so the project probably expects each entry point to name its generated base class in source. I'll make HomeFragment extend Hilt_HomeFragment<FragmentHomeBinding>. I still need to confirm that the generated class carries the binding type parameter through from BaseFragment. If it doesn't, the declaration won't resolve.

The other breakages are all accessor-shape mismatches. AppSettings.getPagePositionKey() and setPagePositionKey(...) are now used as a property, pagePositionKey, and AppSettings.Launcher.getAppLauncherNum() is now appLauncherNum. HomeActivity and BaseWidgetConfigActivity are being updated to the same form. The two dialogs, BackgroundLocaitonPermissionDialog and LocationSettingTipDialog, now take their callbacks through assignable confirmListener and cancelListener properties rather than setConfirmListener and setCancelListener methods. The view model goes the other way: the fragment currently reads viewModel.eventLiveData as a property, but it now has to call getEventLiveData() as a function. I'll follow whatever each dependency actually exposes. I won't add adapters or extension shims to keep the old call style, because the sibling classes are converging on the new form and shims would just leave two ways to do the same thing.

One edge case needs care. In the page-change callback the key is set to adapter?.getDataItem(position), which can be null. That is presumably exactly the case the comment near pageKey describes for the empty-list page and the trailing hot-locations page. So the pagePositionKey property has to accept a nullable String, or that assignment won't compile. I'll check its declared type before relying on it, and I won't add a null guard that changes what gets stored. The reads in bindLocation and the adapter's pageKey feed indexByKey and the isLocal comparison, so their nullability has to match too.

The dialog lambdas need a look as well. The confirm listener for the background dialog calls dialog.requestPermissions from inside the lambda, and the settings-tip confirm listener reads backgroundPermission and calls IntentUtils. Those bodies stay the same. Only the way they're attached changes, so the lambda type of confirmListener must be compatible with a no-argument block. The empty cancel listener on the background dialog stays empty.

The behaviour I must keep unchanged is all in these lines. onStart still checks location permission only when isShownPermissionTip is false and the launcher count is at least 1. The rebuild path still resets the saved key to "-1" through a Runnable delayed 200 ms. bindLocation still restores the pager to indexByKey of the saved key when the indicator is visible. An event value of 0 from the view model still steps the pager back.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down a few things. Swiping to a city page should persist that page's key, and to the extent the current code does this, swiping to the trailing page should persist null. Relaunching should restore to the saved page. After a rebuild, the key should read "-1" once the 200 ms delay has passed. A first launch with a count of 0 should skip the permission check in onStart. Tapping confirm on the settings tip dialog should log main_blocation_goto_setting and open app details, and tapping cancel should log main_blocation_goto_cancel.